When a request fails while the device is online, the screen shows "请求服务器异常！" with a "重新加载" button, but tapping that button does nothing. Users get stuck on the error state. The button should retry loading, the same way it does in the offline case.

In the request failure callback of ContrastProjectActivity, the code first makes relative_all visible and then branches on CommonUtil.isNetworkConnected. In the connected branch it shows state_layout_nonetwork, sets status_text to the server error message, and makes status_btn visible with the text "重新加载". It never attaches a click listener, so the button looks actionable but is inert. The comment above the branch even records that only the disconnected branch wires up a retry. So the fix is to give the connected branch the same retry behaviour: set a listener on status_btn that calls getData(). I also need to update that comment so it says both branches attach a retry listener.

I am keeping the fix local to this branch and not hoisting the listener above the if/else. Hoisting would be tidier, but the disconnected branch probably already sets its own listener, and I don't want to change it. Calling setOnClickListener again on repeated failures just replaces the previous listener, so there is no stacking. I'd still like to check that getData() resets the error layout's visibility on success. A test should simulate a failure while connected, tap status_btn, and verify that getData() is invoked again.